The account tab test only covers a signed-in user with no profile picture. That means nothing catches the case where a user who has uploaded a picture opens the account tab and the picture, shown large, pushes the masked phone number in the header off screen. The test for the account tab should start from a user who already has a real, fairly large picture set on the server. It should then check that the masked phone number is not only present in the header but actually visible on screen.

Today `openAccount` turns on the privacy flag, calls `signIn()` and stores the phone, then starts `SplashActivity`, idles the main looper and follows into `MainActivity`. The header check only confirms that the header's texts contain `PhoneMaskKt.phoneMask(phone)`. A string can be in the view tree while laid out entirely outside the visible area, so a header whose avatar grows with the image and shoves the name out of view still passes. The fixture also never gives the user a picture, so that layout path is never exercised.

I set the picture up through the real backend rather than faking it in the UI layer, so the app loads it the same way it would for a real user. Inside `openAccount`, before the splash starts, I write a 1200 by 1200 RGB PNG to a temp file with `ImageIO`. I upload it as a multipart "file" part through `UploadServiceFactory.companion.get().uploadImage` and take the body of the first response as the picture reference. Then I pass that reference as the first argument of `PortalApi.editUserInfo`, with the other arguments null, and block on both calls. The large size is deliberate, because a small image might fit and hide the layout problem. It has to happen before the splash so the account screen loads a profile that already has the picture. I update the doc comment to say the user has a picture.

For the check, I keep the existing text assertion and add a second one on the header. I find the view that holds the masked phone via `withText` and assert that `getGlobalVisibleRect(new Rect())` returns true, with a message saying the picture pushes the name out of view. This pins down real visibility instead of mere presence. It needs imports for `Rect`, `BufferedImage`, `File`, `ImageIO` and the okhttp multipart types.

One open point: I am assuming that `withText` is a helper available to this test, and that `editUserInfo` ignores null fields rather than clearing them. Both still need a look. The temp file is left behind, which is acceptable for a test.